In the social feed adapter, each of the three bindings that load an author's circular avatar passes the default "me_unlogin" drawable through a call named `.h(...)`. It is unclear what that call means, and it does not match the rest of the Glide chain. The goal is a plainly readable chain that shows "me_unlogin" when an avatar fails to load, so rows never end up with a blank head image.

Each avatar binding in NewSocialAdapter does the same thing. It rewrites `item.author!!.avatarUrl` through `HttpsUtil.toHttpsUrl` and loads it with `Glide.with(mContext).load(...)`. It applies `RequestOptions.bitmapTransform(CircleCrop())`, passes `R.drawable.me_unlogin` to `.h(...)`, and ends with `.into(socialHolder.iv_logo)`. Every other call in the chain is named clearly, so `.h` stands out. The drawable passed to it is the fallback head image, which tells me the intent is "show this when the avatar can't be loaded." That is Glide's `error(...)`, so I'll use it.

I'm choosing `error` over `placeholder` because the other adapters and activities that load avatars the same way are getting the same `.error(R.drawable.me_unlogin)` treatment. Keeping one meaning everywhere matters more than the brief blank before a slow load finishes. Nothing else in these three bindings changes: the in-place URL rewrite, the circle crop and the target view stay as they are. Other places in the project that still pass drawables through oddly named request calls probably need the same look, since more files are involved. A test should pin down that when the avatar URL fails to load, `iv_logo` in each of the three row types shows `me_unlogin` with the circle crop applied.